Several local names in the posts screen are misspelled: the details-screen intent is called `starIntent` and the subscription handle `dispossable`. Related fragments have similar slips (`respone`, `longPullService`). These typos make the code harder to read and search, so they should be corrected with no change in behavior.

In `openDetails`, the intent that opens PostDetailsActivity with the "url" and "title" extras is stored in `starIntent`. In `onViewCreated`, the Rx subscription returned by `apiService.getPostsWithImages()` is stored in `dispossable`, which is later added to `compositeDisposable`. Both names read as mistakes for "start" and "disposable". I'll rename them to `startIntent` and `disposable` and update every use inside each method. Both are locals, so nothing outside the method refers to them and nothing else in this file needs to change.

The same sweep covers the `respone` parameter in the two ideas-feed `getPhotos` methods and `longPullService` in MessagesFragment. I'll leave the `WallRespone` type alone, since renaming a type reaches further than these fixes. The `var` declarations could become `val`, but that is a separate cleanup. Nothing new needs testing: the project should compile, and the details screen should still receive the same extras.